The chat sync code doesn't build against the upload asset entity, `EntryStats`. `ChatSyncManager` and `SyncTask` call chat-type, chat-id, file-path, status and key accessors, but the entity only has generic fields: `count1` to `count5`, `title`, `subtitle` and `description`. Those generic names also hide what each value means, such as which field holds the type code and which holds the use count.

I want the entity's fields to carry meaningful names, and the sync code to read and write them. Queued uploads should still be created, matched to their chats, marked as transferred and discarded when their file is gone, exactly as intended.

Today `buildMessage` fills a new `EntryStats` with `setChatType`, `setChatId`, `setFilePath`, `setStatus` and `setKey`. `onMessageReceived`, `findDeliverable`, `findPendingMedia` and `isFileMissing` read the same values back through the matching getters. `SyncTask` calls `setStatus(2)` after a complete transfer and `setStatus(3)` when the task is not type2. None of these methods exist on the entity, so this path cannot compile. The entity's own type check, `isType2`, reads `count5`, which is a separate problem: nothing would tie "status" to it.

I could bolt `getChatType`-style aliases onto the entity, but that would leave two names for each field. It would also keep `count1`…`count5` as the real storage, so `isType2` and the "use count" threshold would still be opaque. I prefer to rename the entity's fields once, to `type`, `idA`, `idB`, `useCount`, `state`, `parameters`, `tag` and `data`, and to point every caller at them.

These names are deliberately neutral rather than chat-specific because `EntryStats` is an `IEntry` row and probably serves more than this manager. The mapping in the sync code becomes: chat type to `idA`, chat id to `idB`, file path to `parameters`, key to `tag`, and status to `state`. `increaseCount4` keeps its name but now bumps `useCount`.

Status and state collapse into one field. That is what makes `isType2`/`isType1` line up with what `SyncTask` writes: 2 after a completed transfer, 3 otherwise unless already type2. A side effect is that `buildMessage` now sets `state` to 1 twice in a row. That is harmless, and the second call could simply go.

The text setters ignore null, so a missing file path leaves `parameters` at "". `isFileMissing` then builds a `File` from "", which probably reports as not existing, so the task is discarded rather than throwing. In the same way, a null key leaves `tag` as "". The `pending.containsKey` lookup and the `getSubject().equals(...)` comparison then run against "", which still needs a look for whether any pending entry or subject can legitimately be empty.

I also need to check the storage provider that maps `EntryStats` to columns, since it likely uses the old getter names. The same goes for anything else that calls the count or title accessors.

A test should build a task through `buildMessage` and check several things:
- `getIdA`, `getIdB`, `getParameters` and `getTag` return the message type, chat id, recipient path and key.
- `isType1` holds at first.
- After `setState(2)`, `isType2` is true and the task is not overwritten to 3 on the `SyncTask` path.
- `isFileMissing` is true for a path that does not exist.